Null-tolerant equality checks across the code go through a project-local helper, `Equality.areEqual`, or in some places `ObjectsUtil.areEqual`. That duplicates what the Kotlin runtime already provides. We want one shared runtime equality routine used everywhere, so behaviour stays consistent and the custom copies can be dropped.

Right now `VideoFeedClipInfo.equals` checks `id`, `title`, `previewUrl` and `videoUrl` with `Equality.areEqual`, a null-tolerant equality helper in the local package. `materialId` is compared with `!=`. The helper does the same job as `kotlin.jvm.internal.Intrinsics.areEqual`. The same pattern repeats in `VideoFeedChrome`, `ReplacementInfo`, `PredefinedStringMatcher`, `TieredCashbackMapper`, `NetworkConnectivityMonitor`, `LambdaDispatch` and `SyntheticPropertyReference`. `RecipeTileEntity` uses a second near-copy, `ObjectsUtil`. I'd rather point every site at the Kotlin intrinsic than keep or merge our own helpers. It is already on the classpath and is the canonical version.

In this file I import `Intrinsics` and swap the four calls. The `materialId` check and the other unchanged lines stay as they are. Whether `Equality` can be removed still needs a look for remaining callers. I'm assuming the two helpers give the same answers, which should be checked: null versus null is equal, null versus non-null is not, and otherwise `equals` decides. A test should pin that down on `VideoFeedClipInfo` with pairs that differ only in a null or non-null string field.